The work report module has no automated check of what a manager sees. Tapping a person in the subordinates tab should bring that person's own report list up over the tabs. Opening an entry there should then ask the server for that person's report on that entry's date and show the report's details. Today only a user's own list is exercised, so a wrong user id, a wrong date or a broken click on the subordinate row would go unnoticed. I want this path covered end to end against the fake server so that regressions in it show up.

The existing tests in DailyTest cover only the logged-in user's own reports. They open the "workReport" module, wait for a DailyListFragment, and check the rows via the reports helper, for example that the first item carries today's time and "Fixed the build". Nothing drives the subordinates tab. The request that fetches another person's report is never checked, and neither is the fragment that shows that report.

I'll add one test that goes through the whole flow. Everything loads asynchronously, so each step polls with waitFor. First I locate the SubordinateFragment with the find helper on the activity's support fragment manager, because it sits inside the tab host and is not the flBody fragment. Its list is a RecyclerView, mRecyclerView, and I wait until its adapter reports exactly one person. Robolectric won't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 480 by 800 before clicking the row's rlItem view. I could call the adapter's listener directly, but that would skip the click wiring, and the wiring is part of what I want to cover.

After the click, the person's list should replace flBody. I wait for a DailyListFragment there with a view. I reuse reports(list, 1) to make sure exactly one entry has loaded, then perform a click on row 0 and wait for flBody to hold a DailyDetailFragment. A visible detail screen alone doesn't show that the right data was asked for. So I scan the fake server's UIProcessor requests and keep the last one whose EVENT_SOURCE is loadSelectReport. I assert that its selectUser is "1002" and its selectDate equals the class's `before` value. If no such request is ever made, `asked` stays null and the test fails on it, which is the outcome I want. I also pull the ReportModel parcelled under "model" in the detail fragment's arguments and check id "2" and content "Bob work". That ties what is shown back to the server's answer.

Supporting pieces still need a look. The fixture data written for this test class probably needs a subordinate entry with id 1002. It also needs that person's report list dated `before`, and a selected-report reply with id 2 and "Bob work". The fake server's handling of loadSelectReport may need extending. New imports are needed for RecyclerView, SubordinateFragment, DailyDetailFragment and Map.

The test should pin down four things. Clicking a subordinate stacks their list in flBody rather than leaving the tabs in place. Opening an entry shows the detail fragment. The outgoing request names the subordinate's user id and the entry's date. The model handed to the detail view is the one the server returned.